After viewing a consultant who has an uploaded resume and then opening a consultant who has none, the resume tab still shows the first consultant's resume image next to the "resume not uploaded" message. The tab should show only the message when there is no resume, and only the image when there is one. Otherwise users see someone else's resume on a profile.

In ConsultantResumeFragment, the observer on viewModel.resumeNotUploaded reacts only when the value is true. It makes txt visible and sets the not-uploaded string. It never hides txt and never touches imgConsultantResume. The comment claims only true is ever posted, so the message appears once and stays. Because the image is never hidden, an image loaded for an earlier profile can stay on screen under the message. The fix is for the observer to drive both views from the flag: txt visible and the image GONE when nothing is uploaded, and the reverse otherwise. This way a false value also resets the views. I will set the text unconditionally, which does no harm when txt is hidden. The stale comment needs to be replaced.

The test in ConsultantProfileTest should reproduce the real path. I will go back twice from the ordering screen to the consultants list and open row 2, which is MARYAM. I will move the ViewPager2 to page 0 and wait until the txt sibling of imgConsultantResume is visible. Then I will assert the image is GONE. Doing this after Sara's profile covers the case where an earlier profile's resume carries over.